The push suite checks only some of what the background push service does when the server pushes an event. It does not check four pushes: a cloud-disk share, a business-card recognition result, a request to join a group, and the warning that a call is about to ring. Any of these could stop posting a notification, show the wrong text, or open the wrong screen on tap, and no test would fail. I want tests for each of them: the notification appears, its text is right, and tapping it opens the right screen.

The push test class already has helpers for reading what the notification manager holds and for resolving a saved intent to the activity it opens. The service under test, YoubanService, listens on the greenrobot EventBus for server push events and turns them into notifications. Each notification's content intent starts MainActivity with an int extra under MainActivity.KEY_LAUNCH, and MainActivity routes on that extra. No test here covers EventDiskPush, EventRolodexNotify, EventPushGroupJoin or EventBeforeCall.

The simplest way to tell which notification belongs to which push is the launch type in its content intent, because that value is what decides where a tap lands. I will add a small lookup that walks all posted notifications and returns the one whose saved intent carries a given launch type, or null. A second helper then resolves that notification to the activity name it opens, reusing the existing intent-resolving helper. This keeps each assertion to one line. Posting the events directly on EventBus drives the service the same way the push client does, without a real push connection.

For the disk and card test, I need the card app ("8") to be present for the org. The code suggests the service checks this before notifying, though I should confirm that in the service. So the test first serves a homepage offering that shortcut through WorkTabTest's helpers. It switches MainActivity to the Work tab so the sync runs, then waits until the app-dot manager reports hasApp("8"). Only then does it create the service. Disk pushes carry a type. A type 10004 push must produce no launch-type-8 notification. A type 10005 push, a share, must produce one whose intent has the "file_share" flag set and opens DiskHomeActivity. Testing the negative case first matters: if 10004 posted anything, the later lookup could find the wrong notification. Card recognition goes by result code. I take code "200" to mean the card is ready and "500" to mean the upload needs attention; that reading is my guess. They should land on launch types 9 and 10, opening RolodexMainActivity and ActUploadList respectively. A small helper builds the rolodex event with a card id derived from the code.

For the join request and the call warning, the test logs in through Session and creates the service. The join event carries a JoinGroupEntity with a requester name and a group name. The notification text must equal the join_group_msg1 string formatted with both, and the tap, launch type 14, must open GroupEnterInfoListActivity. Checking the text against the formatted resource rather than a literal keeps the test independent of the wording. The before-call event's content must show as the notification text unchanged under launch type 5. Its tap does not open a separate screen. It reopens MainActivity, so the test opens MainActivity with that saved intent and asserts the tab host lands on TAB_MESSAGE.

One edge to watch: notifications from one test could leak into the next if the manager is not reset between tests. The lookup returns the first match, so stale entries could hide a regression. I expect Robolectric's per-test environment to reset them, but I will check. Test order is named alphabetically (g_, h_), following the class's existing convention.

Alongside this, the cloud-disk and mail suites get matching coverage for a share arriving by push and for a mail push fetching the named account's inbox. The disk test's list scan moves into a reusable helper there.